The screen-size helper in tv.athena.util.common has an unclear name, ZennoRioQueueWraKey, and callers either use it directly or alias it as DisplayUtils. Code that asks for screen dimensions should refer to it under a clear, consistent name, so readers immediately understand what it provides.

In EmojiSeatDecorator, pickEmojiSize reads the screen width through ZennoRioQueueWraKey.screenWidth() when the parent view has a positive width. It then compares the parent's width against thresholds derived from that screen width. The name says nothing about screens. One caller already imports it "as DisplayUtils", which shows the readable name people reach for. Renaming the class in tv.athena.util.common to DisplayUtils makes the alias unnecessary. I prefer that over adding aliases everywhere, because it fixes the name at its source.

This is a pure rename, so behavior must not change. The call stays screenWidth() here, and getScreenWidth()/getScreenHeight() stay the same elsewhere. The threshold logic is untouched. Every importer has to follow: the background cache, FenreNiaBgHelper, PkResultComponent, PhotoFragment, and probably others. I still need to search for any remaining references. A compile of all modules is the main check. An existing test of the emoji size thresholds, if there is one, should still pass unchanged.